The goods mall fragment still depends on old helper shims: a compat colour-state-list helper, a player-level scale-type enum, and eva view calls (a scaleType property, unselectEvaAnim) that the reworked eva view does not offer in that form. The fragment should keep working on the current APIs. The preview fits centred, stops when the selection changes, and a disabled buy button keeps its pink tint.

Today GoodsMallFragment2 sets evaView.scaleType to player.ScaleType.FIT_CENTER when it binds. When the selection changes it hides the eva view and then calls evaView.unselectEvaAnim() before hiding the other preview views. For items that can be neither bought nor forwarded, it tints followButton through ColorStateListCompat.get with color_FFB3CA_66, a null theme and resources. The eva view has been reworked: NineEvaView now carries a setScaleType setter, plus setLoop and setAnimListener, and the posted PreviewRunnable drives it through loadUrl. So I'm moving the fragment onto setter-style calls. For scaling I'm using evaView.setScaleType with EvaSrc.ScaleType.CENTER_FIT. The NineEvaView setter I know of takes a Compose ContentScale, so I still need to confirm that the fragment's evaView accepts this enum. For reset I'm using stopPlay(), which should halt a running mp4 so a new item never shows what was left of the last one. I'm not keeping a local shim for the colour lookup. AndroidX ResourcesCompat.getColorStateList already does it, with the arguments in the order resources, id, theme.

A few things still need a look. CENTER_FIT should fit the same way FIT_CENTER did. stopPlay() should be harmless when nothing is playing, since the reset runs on every selection. A test should check three things: selecting a new item after an animated one leaves no visible frame, the preview is letterboxed rather than cropped, and a non-buyable item shows a disabled button tinted with color_FFB3CA_66 and its notBuyableReason text.